Dragging with the squiggly tool marks a box in the current colour and opacity, but no squiggly annotation is added to the page. Only redraw and commit add one through the command. A drag should add a squiggly over the box it spans, undoable like the others.

AnnotDrawer extends SquigglyToolHandler. Its redraw path already builds a SquigglyAnnotCommand for a page and a box. It queues the command and, when queued and addUndo is set, registers it with DocumentManager's undo history, then calls the callback. A drag, though, goes through the inherited addAnnot(pageIndex, points), which this class does not override. So whatever the parent does there, the drag never gets this class's command path, and the drawn box never becomes a squiggly in the document. The class comment itself only promises redraw and commit.

The simplest fix is to override addAnnot. It takes the span of the dragged points through bounds(points, 0), which returns an SDK RectF. It converts that to the Android RectF that redraw takes, then calls redraw with addUndo true and nulls for the optional style and callback. That way a drag reuses the same command, queueing and undo registration instead of building a second path. I also need to update the class comment, and java.util.List has to be imported. A test should drag on a page, check that a squiggly appears over the spanned box, and check that undo removes it.